When no rows are selected in the web services consume wizard, building the summary page fails. The code trims a trailing separator from empty method and proxy strings, which causes an out-of-range error. The summary should still render with empty method and proxy lists.

While building the summary, the wizard loops over vRows and appends each method and proxy followed by a two-character separator. It then unconditionally cuts the last two characters from both methods and proxies. The existing comment even admits this needs at least one row. With zero rows, both strings are probably empty, so substring(0, length - 2) gets a negative end index and throws. That aborts the summary page.

I want to guard both trims with a check that vRows has at least one entry. The other route the code suggests is building the strings with a joiner so no trailing separator exists. That would change more of the loop than I need. The guard keeps the one-row and multi-row output exactly as it is now, and the comment moves to describe the guarded case. A test should cover zero rows, which must give empty strings and no exception, one row giving "m1", and two rows giving "m1, m2".